The data dialog's XDOC tab hands back a value of the form xdoc:<format>,<path>, and users can also pick a spreadsheet file. Today the Data tab's import cannot use either. It treats the xdoc value as an ordinary path, and it reads an .xls file as if it were text. Importing another document's content, or a sheet's rows, should give usable data in the active document. For a sheet, the first row should serve as the column names.

Document2.load currently resolves xdataFile on the connection. If the result is a single line that does not start with '<', '{' or '[', it reads that path as text and then parses the text as XML, a JSON object, or rows. An xdoc:<format>,<path> string is therefore handed to BuildInfo.readPath as a file name, and an .xls file gets read as raw bytes. Neither gives data. I'll check for the xdoc: prefix first and split the rest on the first comma only, so a path that contains commas stays whole. I load the document with ZipPageWriter.loadDocument and turn it into XML text with AttributeUtil.toXml, so the existing XML branch parses it. For xls/xlsx, taken from FileUtil.getFileExtension in lowercase and only when the value is one line, I read the first sheet through ExcelImporter.readSheetFromPath. A new sheetText helper builds a grid sized from rowHeights and colWidths, puts each DataCell's plain text into it, and makes CSV with RowSetUtil.toText. That output then goes through the existing rows path, with the root renamed to data. Reusing the CSV route is simpler than building XML directly, and the header handling comes for free.

Cells outside the grid are skipped, and empty cells become "". The test should write a small xdoc and check that //text gives Hello. It should also write an HSSF sheet with header NAME and the row Alice, import it after clearing xdata, and check /data/row[1]/NAME.